The general settings screen is hard to read and maintain. It calls the preference, fragment and resource APIs through short, unclear method names, and it relies on overlay and activity-launch helpers from `AppUtils`, while the sibling preference fragments are moving to the core `ServiceUtil` helpers. I want this screen to read like ordinary androidx preference code and to use the same core helpers as its siblings. Its behaviour must not change: the language summary, the language click, the theme and call-subject listeners, and hiding the overlay control on devices without support.

Right now the fragment works through methods whose names say nothing. It calls `preferenceManager.a(...)` to look up preferences, `w0` to set summaries, and `t0` and `s0` to attach click and change listeners. It uses `P0` to drop the overlay entry from its screen, `h1` as a lifecycle override, `h0()` for resources and `C()` for the activity. Anyone reading the code has to guess what each one does. The sibling fragments are being moved to the named androidx calls: `findPreference`, `setSummary`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `onResume`, `getResources()` and `getActivity()`. This fragment should match them, so it reads as ordinary preference code.

The second part is the helpers. The overlay gate is `AppUtils.isOverlaySupported()`, and the language click launches through `AppUtils.launchActivity`. I'm switching both to the `ServiceUtil` counterparts, `supportsPhoneCallRecording` and `startActivitySafely`, and the controller setup call becomes `bindPreferenceListener`. With that, the `AppUtils` import goes away and `ServiceUtil` comes in. I'll still check that `ServiceUtil` really exposes those signatures and that `OverlayPermissionController` has `bindPreferenceListener`. The sibling fragments already use `ServiceUtil` heavily, which is why I'm aligning with it rather than keeping a second utility class for two calls.

The most fragile point is the overlay gate. `overlayHelper` stays null unless the gate passes in `onCreatePreferences`, and `onResume` dereferences it behind its own check. Both places have to use the same condition, so I'm changing them together. If they diverged, `onResume` could hit a null helper. The field's comment names the check, so I'm updating it to the new name so it doesn't mislead. In the unsupported branch the existing null guard on `view_screen` stays, so a missing screen is still skipped and `overlay_controls_ui` is removed only when the screen is found.

The language summary logic keeps its shape. From API 33 the summary is empty, because the choice lives in system settings. An empty stored locale shows the system-default string. The "ph" code is shown through the "fil" locale's display name. Anything else shows its own display language. The click handler still splits at API 33: below it, it opens `LanguageSettingsActivity`; from 33 on, it opens `ACTION_APP_LOCALE_SETTINGS` with the package URI built from the activity's package name. In that handler the intent variable is renamed to `currentIntent`. That is probably a field or local declared outside these lines, so I need to check that its declaration is renamed too, or the handler won't compile.

This touches more than one file. `MainPreferenceFragment`, `RunningPreferenceFragment` and `AutomaticRecordingPreferenceFragment` get the same treatment in parallel, so `BasePreferenceFragment` probably has to expose `preferenceManager` and the listener interfaces in a way that works with these named calls. That still needs a look.

Tests should pin down the visible behaviour:
- The language summary for each branch: API 33 or later, an empty locale, "ph", and an ordinary code.
- Which intent the language click starts on each side of API 33.
- That `overlay_controls_ui` is gone from `view_screen` when overlays aren't supported.
- That `onResume` runs without a null-pointer failure in that case.
- That the theme and call-subject preferences still reach `onPreferenceChange`.